The view-state observers log through an unclear helper, `r.a.a.a_4.a`, instead of the project's normal debug logging. They also reach the shared loader text view under several different names (`getTextView()`, `messageView`, `txtLoader`). Logging should go through Timber. Every observer should set loader text through one consistent accessor, so the loading dialog behaves the same everywhere.

Today, in the recharge observer, `onChanged` casts the value to `RechargeUIModel` and logs the class name with `r.a.a.a_4.a`. For `ShowProgress` with the flag set, it puts the resolved string on `ActiveTextHolder.getTextView()` and then shows the `SplashActivity` dialog. Other observers do the same thing through `getTextView()`, `messageView` or `txtLoader`. That is three spellings for what is probably one shared text view, and the logging call tells a reader nothing. I'll switch the log call to `timber.log.Timber.d` with the same message. I'll also unify on the Kotlin property `ActiveTextHolder.textView` instead of keeping a getter plus aliases.

`ActiveTextHolder` itself has to expose `textView`, and the old names need a look so that no caller is left behind. The null-safe access stays, so the dialog still shows with its old text when no view is registered. A test should check that `ShowProgress(true)` sets the text before the dialog shows, and that `false` dismisses it.